Several Retrofit call sites have local variable names copied from unrelated code. In PersonCenterActivity's getMoney, for example, the balance service is called getAuntFocusService. These names make the code misleading to read. Each variable should be named for the service it actually holds.

In getMoney, the result of create(GetBalanceRecord.class) is stored in a local called getAuntFocusService, and that local is then used to enqueue getBalanceRecord. The name seems to have been carried over from some focus-related call, and it has nothing to do with the balance request. The fix is to rename it balanceService. The parameters, the user type "0", the endpoint and the callback all stay as they are. Because this is a purely local rename, nothing outside the method can depend on the name.

The same copied names show up in other files: iWatchUser, cancel, rankService and call_calculator. I'm renaming all of them the same way so the naming is consistent.

Where the RefreshCompanyInfo interface declares a method called getBalanceRecord, renaming that method to refreshCompanyInfo changes every caller. I'll probably need to check for other callers in the project. No behavioural test applies here; a successful compile plus an unchanged balance request is enough.